Undo and redo of a multi-element removal on the SVG annotation layer do nothing. Undo only logs a warning, so deleted elements never come back, and redo cannot remove them again. Also, after a group edit, the local copy of each grouped element can fall out of step with what is sent to the remote model. And a touch-down can still select an image or audio bubble that the model has hidden. Removal of several elements should undo and redo correctly, the local state should match what is pushed remotely, and hidden elements should not be selectable.

Today `undoElements` and `redoElements` treat actions 0, 1 and 2 the same: they log "Can't support list operation for ADD / REMOVE / UPDATE" and return. Action 1 is the removal case, and it is the one I can support easily. To undo a removal I add each element back through `addElement`, using `cloneElement()` so the layer does not share instances with the undo stack, which might be replayed later. To redo it I call `deleteElement` with each element's unique id. Add and update stay unsupported, so I keep the warning for actions 0 and 2 but take "REMOVE" out of the message. Action 3, the hide case, still goes through `setElementListHidden`.

In the group update path, the code collects references for each `elementOfGroup` and calls `modelCallback.updateRemote` with its SVG string. Nothing updates the layer's own element list first. I call `replaceElement(elementOfGroup)` before the remote update, so local and remote state match. I still need to check that `replaceElement` matches by unique id and does not trigger a second remote update.

Touch-down selection walks `visibleElements`. That list is probably a drawn snapshot and may still hold elements the model has since marked hidden, for example through the hide action that `setElementListHidden` serves. So for each candidate I look up the model element by `getUniqueId()` in `elementList.getChildren()` and skip it when it `isHidden()`. If there is no model entry I keep the current behaviour. This lookup runs once per visible element on every touch, which is fine for typical counts.

Tests should cover these cases:
- Undoing a multi-element removal restores every element with its id.
- Redoing the removal deletes them again.
- Undoing then redoing leaves no leftovers.
- A hidden image cannot be selected by touch.
- After a group edit, the local element's SVG matches what `updateRemote` received.